When the notifications screen shows a card for a broken provider connection, analytics records a "content engaged" event for the card's button as soon as the card is bound, even though the user has tapped nothing. This inflates engagement numbers for broken-account cards and makes them hard to tell apart from real taps. The card should still report that it was viewed, but the engaged event should fire only when the user actually taps the card's action. A regression test should confirm this with a broken provider on the notifications screen.

In ProviderViewHolder, the code that sets up a broken-account card has a block that calls getInactiveHelper().inactivate with the provider's view model, "overview" and "account_sync_alert_expanded". That block is presumably the handler that runs when the user taps the card's action. The check `this is ProviderErrorViewHolder` comes right after that block closes, not inside it. So sendContentEngagedEvent, with the primary alternate action's text, the provider name, the error code and "button", runs every time this code runs, whether or not anyone tapped. That is the cause: the engaged event is tied to setting up the card, not to the user's action.

The fix is to move the ProviderErrorViewHolder check and its sendContentEngagedEvent call inside the same block as the inactivate call. That ties the event to the tap and keeps its arguments unchanged. I could instead suppress the event in ProviderErrorViewHolder, or add a flag that says whether the event has already been sent. Both add state to paper over a call in the wrong place. Moving the call is the smaller change, and it matches what the event means. The card's "viewed" tile event goes through a different path, and I do not want it to change.

One edge case is a card whose action is tapped more than once. With the call inside the handler, each tap sends one event, which seems right for engagement. Other subclasses of ProviderViewHolder are unaffected because the type check stays in place.

For the test, I open NotificationsActivity with "previous_page" set to "overview". I serve a /providers response holding one provider, "First Bank", with error code 103, plus empty bills, biller configurations and receipts. Then I wait until the list holds a ProviderErrorViewHolder. Before opening the activity, I turn on Segment logging with Log.setLog(true). Per the comment, flag 86 keeps the events from actually being sent. I read the events back through ShadowLog under the "Segment" tag. The test asserts two things. A tile event containing "broken_account|stage1|First Bank|103" is present, so the view is still tracked. No event contains "ui_object_detail=goto|", which is probably the form the engaged event takes, so nothing counts as a tap. The teardown needs Log.setLog(false) so that logging does not leak into other tests.